The card components refer to colours and the background shape through opaque helpers: a0.J_2.c(...) builds a colour from an ARGB value, and a0.J_2.a_2 is the fill shape. Someone reading the icon box in AcademicProgressCard, or the icon tint, cannot tell what these calls mean. Use the standard Compose graphics APIs for colour construction and the rectangle shape across the card components so the code reads plainly. Rendered output must stay the same.

Right now AcademicProgressCard builds the 42-sized clipped icon box background through androidx.compose.foundation.a.b. It passes a0.J_2.c(4293782014L) as the fill colour and a0.J_2.a_2 as the shape argument. The icon tint jC also comes from a0.J_2.c(4286331629L). The call sites pass a long from J_2.c as a colour and J_2.a_2 as the shape, which matches ColorKt.Color and RectangleShapeKt.RectangleShape. So I'll switch to those fully qualified names. I'll keep the same ARGB literals and the same argument order, so the 42 box, the x.e_2.a clip and the 24 icon don't change. I won't add imports here. This file already uses fully qualified names like ClipKt.clip, and that form is local and consistent.

The same swap is needed in the other cards: VideoClassCard, UserCardContentLambda, GpsLocationCard, StatusInfoCard and UserProfileCard. Where a0.s_2.b(alpha, color) makes a faded colour, I'll use Color.copy with the same 0.12f. I'll leave the composer group calls, V(...) and b0.q_2.y, alone so the open and close calls stay balanced. I'm assuming the replacements really produce the same values; I should still confirm that a0.J_2.a_2 is the rectangle shape. A screenshot or semantics test should pin down the background and tint colours of the icon box, so any mismatch shows up visually.